The feature tests that need a preferences store each build their own scratch one: a temp folder, an IO scope, a DataStore, and an @After that cancels the scope and deletes the folder. This same setup is copied between RateThisAppTest and FirstDayGoalFeatureTest and will keep being copied. I want one shared test helper that gives each test a fresh store and cleans up after it, so tests stay short and consistent.

Right now RateThisAppTest creates a CoroutineScope on Dispatchers.IO with a SupervisorJob. It makes a temp directory named "rate-this-app" and builds a preferences DataStore through PreferenceDataStoreFactory, writing to settings.preferences_pb inside that directory. Its tearDown cancels the scope and deletes the directory recursively. FirstDayGoalFeatureTest repeats this word for word, changing only the folder name and the class it builds. I'll move that work into a JUnit ExternalResource in the shared feature test package. It takes the folder name, exposes `store`, and does the cancel and delete in `after()`.

I prefer a rule to an abstract base class because a test can add a rule without giving up its superclass. Cleanup also runs even if a test fails. The rule's fields start up when the test class is built, just as the old fields did. So `RateThisApp(preferences.store)` can still be a plain property initializer, and each test instance still gets its own folder and store. I'll update both test classes. Other tests that build stores by hand probably need a look too. The existing assertions don't change, so they serve as the check that behavior is kept.